Several classes refer to app string resources through an imported `com.meldelin.ixdatra.R$string` and call `R$string.xxx`, instead of using the generated `R` class and `R.string.xxx`. In this callback adapter that covers the check-in reminder toasts and the network-error toast in the settings switch failure path. These references should use the normal `R.string` form so the sources build against the resource class the Android toolchain produces. The toasts must keep showing exactly the same strings as now.

In `CallbackAdapter`, the welfare reminder switch shows `check_in_reminder_enabled` or `check_in_reminder_disabled` depending on `switchCompat.isChecked()`. The settings failure path shows `loading_network_error`, then calls `SettingActivity.resetPipSwitch` with the opposite of `AutoUnlockSetReqBean.isChecked`. All three look up their ids through `R$string`. The resource classes are nested inside `com.meldelin.ixdatra.R`. `R$string` is that nested class's binary name, not a Java source name. So an import of `com.meldelin.ixdatra.R$string` probably does not resolve against the generated `R`, and these files fail to compile or depend on something unusual.

The fix is to import `com.meldelin.ixdatra.R` and qualify each use as `R.string.<name>`. I could import the nested class directly as `com.meldelin.ixdatra.R.string`, but the conventional form keeps call sites readable and consistent. It also means one import covers `R.color` and `R.drawable` where a file uses them too. The resource names stay the same, so the ids passed to `getResources().getString` and `AppUtil2.showToast` are unchanged, and behaviour should not change. The analytics calls and the `f_2.o` / `f_2.d` calls next to them stay as they are.

The same pattern appears in other classes. `PurchaseResultListener`, `MessageListActivity`, `DownLoadCompleteCallback` and `AccountDeleteClickListener` reference `R$string`, and some also use `R$color` or `R$drawable`. They all need the same treatment, and I should search the project for any remaining `R$` references. The main check is a clean build. Beyond that, a test should confirm that toggling the reminder switch still shows the enabled and disabled texts. It should also confirm that a settings request failure still shows the network-error toast and flips the switch back.